Two quote tests in SalesJobsTest begin with the same six-line setup: stock, a customer, the product P1 flagged unsynced, then a quick sale of SKU1. That setup sends the buyer and her product to the server. The duplicated block hides what the tests are actually about and will drift if only one copy is edited. The shared scenario should live in one named place that states its purpose.

Both quoteMadeOnTheServersPageIsListedOpenThenClosed and quoteFoundBySearchOpensForEditing start by calling stock() and customer(). They then build a ContentValues with SyncStatus "0", apply it to Product rows where ProductGUID = 'P1' through DBAdapter.updateAllRow, and call quickSaleTo("SKU1"). The reason behind the sync flag is not obvious from reading it. Resetting it leaves P1 unsynced, so the quick sale pushes both the product and Ann Buyer to the server. The first test then asserts that the server holds exactly one Customer record. I'll pull the block into a private helper named for what it sets up, with a one-line Javadoc giving the intent, and have both tests call it.

I'm keeping the exact order of the calls. The sync reset has to happen after stock() creates the product and before the sale, or the product wouldn't be sent. A helper suits this better than a @Before method: other tests in the class probably don't want a sale already made. No production code changes and the assertions stay as they are. Both tests should still pass unchanged, which shows the setup behaves the same.